The dashboard drawer has no way to reach the change-language screen, and that screen does not reliably set itself up. Students should get a Language row showing their chosen language. Tapping it should open a screen listing the languages the backend serves, with back returning to the dashboard.

ChangeLanguageActivity builds its container through calls named q(), t() and l() on supportFragmentManager. Those names are unclear and do not read as a begin/replace/commit transaction. It also asks ChangeLanguageFragment for newInstance(), which probably is not the factory the fragment exposes. On creation it routes setup through onNewIntent(null), so init never sees the launching intent, including the dashboard_navigation extra the drawer will pass. I'll write the transaction plainly with beginTransaction, replace and commit, and use the fragment's createInstance(). I'll pass the real intent and take onNewIntent's parameter as non-null. I'll also assert the toolbar lookup with !! so the Toolbar is non-null. I'm keeping the onNewIntent routing rather than moving init into onCreate, because both first launch and later intents should rebuild the toolbar and fragment.

On the dashboard side, I need a Language row labelled from the stored preference, and a tap that starts ChangeLanguageActivity with the extra. A test should check the row label and that the tap starts ChangeLanguageActivity with the extra set. It should also check that the fragment's list fills with the languages the backend serves.